The fields in MainActivity that back the long-press map overlay are called `managedOverlay2` and `overlayManager2`. The names say nothing about what they are for and are easy to mix up with the main `managedOverlay` and `overlayManager`. Please rename them so it is obvious they are the long-press overlay and its manager. Behaviour must not change: each call to `createOverlayWithListener` should still drop the old overlay and give a single fresh long-press target. Any test that resets these static fields by name must keep working.

Right now MainActivity keeps two managers side by side. `overlayManager` is an instance field built in setup alongside `overlayManager2`. `overlayManager2` and `managedOverlay2` are both static. `createOverlayWithListener` removes `managedOverlay2` from `overlayManager2`, makes a new manager, and creates an overlay named "listenerOverlay2". It attaches the gesture listener, where double tap animates to the point, and then calls populate. The only thing in their names setting these fields apart from the primary pair is the "2" suffix. That hides their real job, which is serving as the long-press target, and invites mistakes when someone edits the method.

I'm choosing a pure rename to `longPressOverlay` and `longPressOverlayManager` instead of restructuring. Pulling the pair into a helper class or merging it with the primary manager would change lifecycle behaviour I don't want to touch here. I'm keeping the overlay's string id "listenerOverlay2" as it is. Other code may look it up by that id, and changing it is a separate decision.

The fields are private static, so the Java compiler can't catch external users. A test that touches them reflectively through ReflectionHelpers.setStaticField will fail at runtime if it keeps using the old names. OldMapTest's tearDown resets "overlayManager2" by name, so it has to switch to "longPressOverlayManager". Any other reflective access by string name probably needs a search too. A test should confirm that tearDown can still null the renamed static field without a missing-field error, and that calling `createOverlayWithListener` twice still leaves one freshly populated long-press overlay.